When a video upload fails partway (the file can't be read, the stream write throws, or the response code can't be fetched), the HTTP connection used for the PUT is never closed. The connection should always be released, whether the upload succeeds or fails.

Right now doInBackground in UploadAsyncTask opens an HttpURLConnection to fragment.shareLink and configures it for a fixed-length PUT. It streams the file and computes uploaded from isCancelled() and the response code, and only then calls connection.disconnect(). All of that sits inside one try that catches Exception and prints the stack trace. Any throw between openConnection and that last line skips disconnect. The usual culprits would be the output stream, reading the file, or getResponseCode. The connection then stays open until the garbage collector gets to it.

I'll wrap everything after openConnection in an inner try/finally that calls disconnect. Opening the connection stays outside, because if openConnection itself throws there is nothing to disconnect. The outer catch keeps its current logging behaviour. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should force an exception during the write and check that disconnect still runs and uploaded stays false.